On the recognize screen, the failure messages "没找到您拍的题" and "文件上传失败" are set on the empty-state text view straight from network callbacks and from the polling code. Those callbacks probably run off the main thread, which can crash the app or leave the message unset. Failure messages should show reliably, without crashing, whatever thread reports the failure.

The upload-failure branch, the "not found" branches after fetching results, and the branch in pollRunnable that gives up all call mTvEmpty.setText directly and then showEmpty(). Loading text already goes through setLoadingText, which seems to post to the UI thread, but the empty text never did. If the HTTP callbacks fire on a worker thread, touching mTvEmpty from there throws or misbehaves. I will add a small helper, setEmptyText, that posts the setText onto the existing handler, the same way the loading text is set, and route all four call sites through it. I prefer that over wrapping each branch in its own Runnable or runOnUiThread, because it keeps the call sites as short as they are now.

One point needs checking. handler is a field declared after the helper, but it is initialised when the activity is built, so by call time it is set. The new Handler() is created on the main thread, so posts land there. Because setText is now posted, it may run after showEmpty(). I still need to check that showEmpty also posts, or that the order does not matter. A test should fire a failure callback from a background thread and confirm there is no crash and the expected text is displayed.